Returning from the test details screen, the activity sends the bare number 10002 as its result code. Two selection web base classes each compare against their own copy of that literal. If one copy changes, the collect and basket states silently stop syncing back. The screen and its callers should share one agreed result code.

When SelectTestDetailsActivity finishes, it puts the change flag, the basket state and isCollect into an intent and calls setResult with 10002. Two launchers check for that same literal next to their RESULT_OK branch: the result callback in BaseSelectionWebActivity and the one in BaseSelectionWebFragment. Nothing ties these numbers together, and the code only holds together because of a comment telling callers to check for 10002. I want a single constant, probably best placed in the selection package next to ROUTE_PATH_SELECT_TEST_DETAILS. The sender and both receivers then use the name instead of the number.

The value must stay 10002 and must not equal RESULT_OK. Otherwise the receivers would take the collectResult branch and never read the extras. The null-data and missing-key handling in the receivers stays as it is. While I'm in this area, SelectIntellectActivity's setResult(-1) should become RESULT_OK, with the same behaviour. A test should confirm that finishing the details screen delivers the shared code with the extras, and that both receivers then update isCollect.